The scanner fragments pick what to do with a scan result by comparing it against bare integers like 10, 11, 18, 19, 12, 16, 20 and 25. Readers must rely on comments to learn what each means. Those comments can drift, and a mistyped number fails silently. Every scan dispatch should refer to the scan types by meaningful names, so the intent is obvious and consistent across fragments, and behaviour stays unchanged.

In this putaway line fragment, the switch on searchType sends 10 to applyProduct, 18 to applyProductPackage, 12 to applyLocation, 19 to applyLot and 16 to applyPackage, and ignores anything else. The same magic numbers recur in the other scanner fragments, and there the meaning is carried only by comments such as "10: product barcode". A mismatch between fragments, or a wrong literal, would just drop the scan without any error. I'll switch each case to the request-code constants, such as REQUEST_CODE_SCAN_PRODUCT and REQUEST_CODE_SCAN_PACKAGING_TYPE, which are probably defined on or reachable from BaseScannerFragment. That way every fragment shares one definition instead of a local enum or per-file constants.

The values must stay exactly the same: 10, 18, 12, 19, 16 here, plus 11, 20, 181 and 25 elsewhere. Otherwise the search profiles returning these types would stop matching. I still need to confirm each constant's value. I also need to confirm the constants are compile-time, so they are valid in switch cases. Behaviour should be identical, so the tests should pin that each type still reaches the same apply method and that unlisted types stay ignored.